Every screen test's teardown spins the main looper for a full second through AppScreens.settle, only to work around DeviceControl's long-lived subscription going silent in later tests. Teardown should finish right after the activities are destroyed, with later tests still getting device results.

Today settle loops for about a second, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. Its comment explains why: Robolectric drops the main looper's queue after a test, and an observeOn that loses its queued drain that way delivers nothing more, which silences the subscription in page.main.DeviceControl for the tests that follow. PageMainTest, PageSettingsTest and ConnectScreensTest each call it after pausing, stopping and destroying their controllers. That is a timed guess. It costs a second per test and still fails if a result arrives late. I would rather not shorten the wait. The subscription should not depend on a drain surviving between tests, and I need to confirm that fix is actually in place before dropping the workaround.

With that confirmed, I remove settle and its three teardown calls. until still uses the looper and BooleanSupplier, so I need to check which imports are still used, probably Looper and shadowOf. A test should run these suites in one process, in an order where a test follows one that left device work in flight, and confirm the later test still receives device results through DeviceControl.